The "Reject all tasks" action in the mobile worker's Tasks list has no test. A regression could let rejected tasks reappear after the next sync, leaving workers with tasks they already declined. I want a test showing that rejected tasks stay off the device after syncing, while reports are unaffected.

The list tests already cover sync flags through shared preferences, such as pref_is_sync_required. They do not cover the drawer's "Reject all tasks" path. That path probably records the rejected task ids in the pref_reject_task_ids preference before the next sync. If the sync fails to use that preference, the server can send the tasks back. So I am writing an end-to-end test rather than a unit test of the preference write. It opens the worker, switches to the tasks segment, picks the menu item, and checks that the alert text matches getMW_REJECT_ALL_TASKS_ALERT. After confirming, it checks that pref_reject_task_ids is exactly "7001".

Next the test pulls to refresh. It asserts that the Task table is empty and that Report still holds only "5001". The report check matters because rejecting tasks should not wipe the other synced data. The ids 7001 and 5001 probably come from the server fixture, which still needs a look. TestHost has lost installContent and its unused imports. Any remaining callers need checking so that this test and the others set up content the same way.